The shared static state that tracks whether a timed round ran out, and whether sound is off, sits in opaque fields called flag and flag1. Readers of Playgame, Gamescorepage, Home and their tests must look up what each means. The fields should say what they hold, with behaviour unchanged.

Playgame keeps a public static int flag. onCreate resets it to 0, and the countdown's onFinish sets it to 1 when a kind-2 round (Type.pos 2) runs out of its 60 seconds. Gamescorepage reads Playgame.flag to decide whether to show the new-game button. Home has a similar field, flag1, that it toggles with 1 - flag1 and that gates the click sound. Neither name tells anyone what it records. Only comments do, and they drift. I'll rename them to timeUp and soundOff. I'm keeping them as int with the same 0/1 values and not switching to boolean, so the comparisons, the toggle arithmetic, and the test assertions keep the same shape and the behaviour can't shift.

Because these fields are public and static, every reader has to change at the same time. That means the Playgame class comment, Gamescorepage's visibility check and its two sound checks, Home's toggle and showSound, and the tests that set or assert them: PlaygameTest, GamescorepageTest's setUp, open helper and two of its tests, and StartTest. I'll also rename the timed-round test so it mentions timeUp. The existing assertions should keep pinning the same facts. The field is 0 after a won round and at 30 seconds, and 1 after the timer expires. Sound toggles 0 to 1 and back.